DownloadTask is out of step with the rest of the task code. It still refers to the old manager class, to storage directories that are no longer where task files live, to a field named label, and to the old layout-creation call. Task files need to be written to and read from the configured receive and send folders so that the task dialog and the manager can find them.

DownloadTask holds a TaskManager and builds task paths from manager.app.storage.downloadDir or documentDir, depending on style. Style 1 goes to the download folder. Any other style sets flag to 1 and goes to the document folder. The task dialog now lists outgoing tasks from app.settings.sendDir and incoming ones from app.settings.receiveDir. LanTaskManager also scans those two folders, and it builds DownloadTask with itself as the argument. So a task written through the storage paths probably lands somewhere no listing looks. I'll retype the manager field and the constructor to LanTaskManager. Style 1 will map to receiveDir and the other style to sendDir, which keeps the existing incoming/outgoing split and the flag assignment.

The descriptive field label becomes comment. Any readers or writers of label elsewhere in this class, and outside it, still need a look so they follow the new name. In the template branch, s.newLayout(p) becomes s.createMaterial(p). The rest of that sequence (toSheet, createSettings, assigning l.sheet) stays as is. The delete-on-failed-write path keeps using manager.writeHexFile. A test should check that a style-1 task file ends up under receiveDir, that another style ends up under sendDir with flag set to 1, and that the new task then shows up in the dialog's matching list.